The sync manager class is hard to read because many names do not match what they hold. Constructor fields have names like `cloudRepo` for the account repository, `fileRepo` for the sync-rule repository, `transferService` for analytics and `cacheManager` for the free-space store. A helper called "reset retry flag" actually sets the flag, a boolean called `pendingSync` tracks whether a sync turned Wi-Fi on, and the sync-start parameters are named after uploads and real-time sync although they skip the charging and network checks. I want every name to say what it holds or does, with sync behaviour left exactly as it is.

The class takes about twenty collaborators, and many are named after something other than their type or role. `cloudRepo` holds an AccountRepo, `fileRepo` a SyncRuleRepo, `logRepo` a SyncedFileRepo, `scheduleRepo` a FolderPairSyncedFileRepo, `transferService` an AnalyticsTracker, `jobHelper` a CloudProviderManager, `fileService` a SyncCompletionNotifier, `tasksService` a SyncLockManager, `ioService` a PermissionChecker, and `cacheManager` a LongStore. Anyone reading the calls into FileSyncTaskV1 or the V2 task has to look up each type to know which dependency goes where. I am renaming each one after its type, or after its role where the type says little: `cloudClientFactory` for the provider manager and `freeSpaceCache` for the LongStore. That second name is the only one I infer from use rather than from the type, so I should confirm that the LongStore really holds free-space values before I settle on it.

The method names are worse than the fields, because they state the opposite of what happens. `resetRetryFlag` sets `hasPendingChanges` to true when `retrySyncOnFail` is on and the flag is not yet set. The comment at its third call site already says the pair is marked for retry, so `markForRetry` matches both the body and that comment. `pendingSync` is only set when `updateWifiRequest` gets `enabledWifi` true, and it is cleared when it turns the network off, so `wifiRequested` describes it. In `startSync` the comment says `forceUpload` skips the charging check and `isRealTimeSync` skips the network check, because each is passed negated into `checkSyncAllowed`. Neither name says that. I am renaming them to `manualSync` and `skipSyncConditions` in `startSync`, `queueSync` and `createSyncTask`, and I am updating the comment to match.

Inside the V2 scheduling method, `taskId` is the value given to `cancelScheduledJob` and `setScheduledJob`, and the nearby comment talks about job ids offset by 100000. So it becomes `jobId`, and the log messages that print it follow automatically. The `failedSchedule`/`failedScheduleTime` pair is really the retry schedule picked for a retry 15 minutes out, so those become `retrySchedule` and `retryTime`. In both SSID checks, the V1 folder-pair version and the V2 schedule version, `connectLanSSID`, `disconnectLanSSID` and `wifiConnectionInfo` become `allowedSsids`, `disallowedSsids` and `ssid`. That makes the disallowed-first logic readable at a glance.

I considered bigger cleanups, such as pulling the duplicated SSID matching into one helper or grouping the constructor dependencies. I am keeping this to renames only, so that review reduces to "same tokens, new names" and nothing can change behaviour. The duplicated SSID logic can get its own change later.

Because the constructor arguments to FileSyncTaskV1 and the V2 task are positional, the order must stay exactly as it is, and each new name must sit where the old one did. For example, `freeSpaceCache` has to come before `syncCompletionNotifier`, just as `cacheManager` came before `fileService`. The constructor parameter names of AppSyncManager and `startSync` are visible from outside, so I still need to check for any callers that pass named arguments, such as DI modules or tests. If those exist, they would have to change too. The private members and locals have no outside reach.

Tests should show that nothing changes in behaviour. `startSync` with `manualSync` true should still bypass the charging condition, and with `skipSyncConditions` true it should still bypass the network condition. A pair that is refused should still end up with `hasPendingChanges` set only when `retrySyncOnFail` is on. `updateWifiRequest` should turn the network off only after an earlier request and once the queue is empty. The V2 alarm should still use id 100000 plus the pair id. The SSID checks should still let the disallowed list win, refuse a null SSID when a disallowed list exists, and match names after trimming and ignoring case.